The activity base classes, `ToolbarActivity` among them, import Kotlin runtime and AndroidX types from short, unclear packages such as `k.y.d.Intrinsics`, `k.y.c.Function1`, `k.Unit` and `f.l.a.FragmentTransaction`. They also call helpers with one-letter names like `Intrinsics.e`, `d` and `q`. These don't match the real kotlin-stdlib and androidx libraries the app depends on, so the code is hard to read and probably won't resolve against those libraries. The classes should use the real package names and the real helper names, with the same runtime behaviour as today.

Today `ToolbarActivity` guards its setters, `withToolBar` and `loadFragment` with `Intrinsics.e(value, name)`. It checks inflated and looked-up views with `Intrinsics.d(value, expr)`. Its getters for `appToolBar` and `containerView` call `Intrinsics.q(name)` and then `throw null` when the field is unset. The fragment transaction type comes from `f.l.a`, and the callback type from `k.y.c.Function1` with `k.Unit`. None of these are the packages the real Kotlin runtime or AndroidX expose. That is the root of the problem: the class is written against aliases rather than the libraries on the classpath.

The mapping is fixed by what each call does at its site. `e` is used on incoming parameters, including the `<set-?>` setter argument, so it becomes `Intrinsics.checkNotNullParameter`. `d` is used on the result of a platform call, such as `inflate()` or `findViewById(R.id.app_tool_bar)`, with the expression text as the message, so it becomes `checkNotNullExpressionValue`. `q` is used only on the null path when a property is unset, so it becomes `throwUninitializedPropertyAccessException`. `Function1`, `Unit` and `FragmentTransaction` map to `kotlin.jvm.functions`, `kotlin` and `androidx.fragment.app`.

I could use `Objects.requireNonNull` or hand-written null checks instead. That would change exception types and messages that callers or crash reports may depend on. Keeping the Kotlin intrinsics keeps behaviour identical and only fixes the names. I won't add a compatibility package that re-exports the short names, because it would preserve the confusion this work is meant to remove.

Some details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac does not know the call never returns and the getter still needs a terminating statement. `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer kotlin-stdlib releases. I need to confirm the stdlib version the project pins actually has them. The exception type thrown for a null parameter has also varied across Kotlin versions, so tests should not over-specify it. `loadFragment` takes a `Fragment`, and its import probably needs the same move to `androidx.fragment.app`; that still needs a look. The comments about fragment restoration on a non-null bundle, and about resolving the tool bar after the stubs are inflated, describe logic I am not touching.

The same aliases appear elsewhere, so this can't be done in one file. `EditTextActivity`, `ViewBindingActivity` and `BindingToolbarActivity` need the same intrinsics renames, and the latter two need `androidx.viewbinding.ViewBinding`. `ItemModel` needs `DefaultConstructorMarker` and `Intrinsics`. `ArgsUtilsKt` needs `ReadOnlyProperty`, `Function1`, `Unit` and `StringsKt.take` in place of their short forms, with `receiver.invoke` instead of `j`. `SearchClearListener` needs `Intrinsics.areEqual`. Further files likely carry the same pattern and should be searched for any remaining `k.` or `f.` imports. Some of these imports may need to stay if their real counterpart is unclear, such as `k.t.j_2` in `ItemModel`.

A test should pin down a few behaviours. Calling `getAppToolBar()` or `getContainerView()` before `onCreate` should throw `UninitializedPropertyAccessException` naming the property. Passing null to `setAppToolBar`, `setContainerView`, `setToolBarView`, `withToolBar` or `loadFragment` should fail with a message naming the parameter. `loadFragment` with a non-null bundle should not add a second fragment. Beyond that, a clean build against the real dependencies is the main check.